The "My Collection" videos list screen is out of step with the classes around it. The helper classes that handle its messages and content changes expect the screen to hide its wait dialog and bring the navigation bar back once results arrive, but the screen does not offer that. It also still uses older entry points on the metadata resolvers, the data source and the list adapter. The screen should build and run against the current APIs, and once a browse finishes the user should see the list and navigation bar without a lingering progress dialog.

Right now onCreate registers NmcIconResolver with MetadataRecord.addResolver alongside ExtraInfoProvider. The query is started with getDataSource().createQuery(...), and the returned id goes into the intent under "com.pv.twonkyvideo.queryId". When the cursor comes back, the list's scroll listener is set from twonkyAdapter.toAdapter(). The helpers have already moved on. VideosContentObserver reads screen.mCursor and screen.mProgressDialog, checks twonkyAdapter.isReady(), and calls screen.configureNavbar(). VideosListHandler reads screen.searchKey, mServer and mBookmark. The screen has no configureNavbar, so the observer cannot use it.

I am updating the call sites to match. The icon resolver is registered through MetadataRecord.setFallback, which probably makes it the last resort rather than one resolver among equals, while ExtraInfoProvider stays a regular resolver. The query goes through countItemsByName with the same arguments; the name is unclear for something that returns a query id, so I need to check that it still returns the id setQueryId expects. The scroll listener comes from createScrollListener instead of treating the adapter as the listener. I am adding two package-private helpers. One, for the no-results path, dismisses mProgressDialog if it is non-null and then nulls it, so a second call does nothing. The other makes R.id.ll_navigation_bar visible. I am keeping them on the screen rather than in the observer because the observer and handler already reach into the screen's fields, and the screen owns its views.

The observer dismisses the dialog but does not null it, so a later observer call could dismiss it a second time. That still needs a look. A test should check that once the adapter is ready the dialog is gone and the navigation bar is visible. It should check that the query id lands in the intent extra, and that the search hand-off in VideosListHandler passes the screen's current searchKey, server and bookmark.